Some forms reach this dropdown through a region picker that takes a list of items with a name and an id. They pass a required flag and an error message, and they expect the id back when the user picks. Others ask for the dropdown arrow by a second name. Neither form of call exists in the shared dropdown code today, so those screens do not build. Both should work, with the same look and behaviour as the existing DropdownMenu.

Today DropdownMenu takes a PersistentList of NamedValue, a value, a label, a supporting text, an isError flag, a showRequired flag and an onItemChangedListener. The trailing arrow comes from dropdownIcon. Some callers pass an ImmutableList of DropdownItem with name and id, an errorText they want shown only on error, and an isRequired flag. They also call the arrow dropdownArrowIcon. I don't want a second dropdown implementation, and I don't want to change DropdownMenu's signature under its current callers. So I'll add a thin Dropdown wrapper. It maps each DropdownItem to NamedValue(name, id), turns the result into a persistent list, passes the errorText as supportingText only when isError is true (otherwise ""), and forwards isRequired to showRequired and onItemSelected to onItemChangedListener. The arrow alias just returns dropdownIcon(expanded). The new imports are ImmutableList and toPersistentList.

One edge case: an error with an empty errorText still marks the field but shows no text. Also, the id reaches the listener in whatever form DropdownMenu reports a NamedValue's value, so I should check that it comes back as the id string and not something else. A test should pin that picking an item calls onItemSelected with that item's id, that the supporting text shows only when isError is true, and that the required mark follows isRequired.